The coupon record list screen needs to keep up with the reworked shared business module and order contracts. Its adapter setup, divider and context access, and the data callbacks still use the older call forms. The page-data callbacks in particular still take a mutable list, while the contract probably now hands over a read-only one. The screen should build against the current helpers and contract and behave exactly as before: month grouping, the empty view, refresh, and adapter-driven load-more all unchanged. Until then, the screen blocks the rest of the project from moving on.

Right now CouponRecordListFragment calls the helpers as free functions. It passes the adapter to setupAdapter and passes mRecyclerView together with the fragment's nullable context to setLinearLayoutWithDivider. It inflates the empty layout with getMContext(). Its showData and appendData overrides take MutableList<CouponRecordBean>. The shared helpers now seem to be receiver-style extensions on the adapter and the RecyclerView, and the base fragment exposes mContext as a property. Other screens, such as the intercity fragment, are going through the same kind of migration. The presenter contract most likely declares read-only List parameters, so the overrides have to match or they stop overriding.

I'll switch to the extension forms: call the divider helper on mRecyclerView with mContext, and call the adapter helper on monthAdapter. That also replaces the nullable Fragment.context with the base class's context, which matches how the empty view is inflated. I won't keep wrapper shims for the old free functions. Callers everywhere are moving to the new shape, and a shim would only hide stale call sites.

Narrowing the parameters to List is safe only if nothing in showData or appendData mutates the incoming list. I need to check that the month-grouping code only reads it and builds its own collections. appendData still depends on monthAdapter.data already holding a month, because last() throws on an empty list. That precondition doesn't change here. I'll also confirm that CouponRecordContract.View and its presenter really use List now. A test should pin down the behaviour. A first page should still group records by month. A following page should merge into the last month or start a new one. An empty result should still show the empty view at full size. Refresh should still work, with load-more coming only from the adapter.